Our UI helper class in cn.gravity.android has an unreadable single-letter name (l) with cryptic methods like Y, d0 and p0. That makes callers such as the article result height calculation hard to read and maintain. Callers should use a descriptively named helper instead, with the same behaviour.

Right now ArticleResultFragment works out the content height as the clContainer height minus the tvArticlePrompt height minus l.Y(68). The comment next to it repeats that formula with l.Y(68). Nobody can tell from l.Y what unit conversion takes place, so the arithmetic is opaque. The same helper shows up all over the project. Other callers use l.d0 for back navigation, l.p0 for the top activity, l.l0/l.m0/l.n0 for colours, and l.Y for pixel sizes such as drawer radius and card widths.

I'm switching this fragment to AndroidUiUtils.dp2px(68) and updating the comment to match. The subtraction and the 68 stay exactly the same. I'll do it as a project-wide rename rather than local wrappers, so every call site moves together and no file still imports cn.gravity.android.l. The other callers need the same treatment, and the build should catch any I miss. A test should check that contentHeight still equals container height minus prompt height minus the converted 68.